Songs stored as plain file paths reach the player by a different route than content-URI songs. The player wraps the second setSource argument as a file path, so that argument cannot take a real URI string. Every song should arrive as a single URI, and the second argument should be readable as a URI string.

Today ExoAudioPlayer.setSource takes a Uri and a separate string, and for the string it builds a Uri with Uri.fromFile(new File(hlsurl)). That treats the string strictly as a filesystem path. On the controller side, sourceUri returns null for file-path songs, and sourcePath hands the raw path down as that string. So local files come in through the string argument and get wrapped, which means anything already in URI form cannot go through it. I'll move the file-to-URI step into the controller: sourceUri becomes non-null and falls back to Uri.fromFile(File(song.path)), and startSong passes null for the second argument. sourcePath then goes away.

In the player, the string is parsed with Uri.parse, so a full URI string is taken as given. That lets me drop the java.io.File import. A plain path passed this way would now become a scheme-less URI rather than a file URI, so any other callers of setSource still need a look. Tests should check the empty path, content:, and file-path cases in sourceUri, and check that a URI string passed as the second argument is loaded unchanged.